The record store has three rough edges. Creating a store from a bare filename with no directory part fails, because the code tries to create parent directories that do not exist. Reading a record whose slot is known but not occupied (for example, deleted) should report that the record is missing instead of returning stale data. The occupied-record enumerator also scans the table without coordinating with concurrent store operations. All three should behave correctly.

The create path calls file.getParentFile().mkdirs() unconditionally. For a relative name like "store.db", getParentFile() returns null, so the call throws a NullPointerException before the file is even created. I only need to guard the mkdirs call with a null check. A null parent means the current directory, which already exists, so skipping it is correct. The read path returns data whenever the descriptor is non-null and not reserved. It never checks isOccupied(), so a freed slot can hand back old bytes. Adding the occupied test before header.readData makes it throw RecordNotFoundException, the same as for reserved slots. That matches the enumerator, which already treats only occupied, non-reserved descriptors as live.

The enumerator's advance() walks table.getRecordById from currentId + 1 to lastId with no lock. It is an inner class, so I can synchronize the scan on RecordStoreImpl.this, which is probably the monitor the store's own methods use; that still needs confirming. Locking the whole loop, including the final found = false, keeps each step consistent. Locking per call would not, because it could let the table change midway through a scan. Tests should cover creating a store with a parent-less filename, reading a deleted id and expecting RecordNotFoundException, and enumerating while records are being deleted.